Toolbar and split-pane layouts throughout the UI build their flexible spacer through a helper with an unreadable class and method name. Readers cannot tell what it produces. Call sites should read as what they do, such as adding a horizontally growing spacer, with layout behaviour unchanged.

In IPTab, the items of id1088776601_2 get id_3 plus whatever uk.co.mivotor.utils.W.f.b.id.id1162298492(Priority.ALWAYS) returns. Comments elsewhere show that this is a spacer that grows with Priority.ALWAYS to take the spare width. The name id1162298492 says none of that. The same numeric name is also reused for unrelated methods on this very class, such as the tab-adding call just above it, which makes the line hard to read. The fix is a rename: the class becomes LayoutUtils and the method becomes horizontalGrowSpacer, while the argument and the order of items stay exactly as they are. Adding a wrapper instead would leave the opaque name behind.

Because this is a rename, every caller has to move at once, or the build fails. That covers DirectoriesTab, UrlDataTab, BytesTab, UrlsTab, OverviewChartView and AbstractDetailsChart, plus possibly others that still need a search. The no-argument id() on the same class only moves to the new class name. No behaviour changes, so compiling and checking that existing layouts still render is enough.